The URL composer's method for building endpoint URLs from a category, path and optional query map is named `buildUrl`. It is being renamed to `compose` across the codebase. Every caller must move to the new name, including the predictive working-day register save in the click listener, so the project keeps compiling and requests keep hitting the same endpoints.

In the click listener, both branches build the "/workingdayregisters/predictive" URL under ApiCategory.PRESENCE_REAL_TIME by calling `repository.urlComposer.buildUrl(category, path, null)`. One branch sends it with a PUT and the other with a POST. The composer's method is being renamed to `compose`, so these calls stop compiling unless they change too. I keep the arguments the same: the same category, the same path string, and null for the query map. That way the resulting URL, the JSON body from `repository.gson.g(buildRequest)` and the request config are all untouched.

I prefer a straight rename over keeping `buildUrl` as a deprecated alias, because that would leave two names for one operation. The same substitution is needed everywhere the composer is called: communication links, events, salary info, learning, signature, calendar and reaction code. Any remaining `buildUrl` reference will fail the build, so a full compile confirms coverage.

A test should check that both PUT and POST paths still produce the identical predictive URL as before. I probably also want to confirm that `compose` handles a null query map the way `buildUrl` did.